Across many model implementation classes, the batch child-loading code casts each parent back to its own implementation type before assigning a fresh empty collection, even though the parent is probably already typed that way. These casts are noise and make the generated-style loaders harder to read. Tidy them away without changing any loading behaviour.

In the batch loaders, each selected parent in filteredParents gets a new empty LinkedHashSet, or an ArrayList for parameters, before the children are sorted in. For example, the DisjunctClassFilterSetModelImpl loaders write ((DisjunctClassFilterSetModelImpl) parent).disjunctClassFilters. The lambda parameter's type comes from filteredParents, so if that collection is already declared over the implementation class, the cast does nothing. I should confirm that declaration in every file I touch, because dropping the cast where the element type is the interface would stop the field access from compiling. The child loop still has to cast, because child.getDisjunctClassFilterSet() returns the model interface. That cast stays.

I'll apply the same simplification everywhere this pattern appears, in AreaLayerModelImpl, ObjectionModelImpl, AreaTourScheduleModelImpl, EquipmentRequestModelImpl and the others. Behaviour must not change. Parents without children still end up loaded and empty, a forced reload still replaces the old set, and children still go to their parent through their own back-reference. A compile plus the existing loading tests should cover it. Those tests should check empty-but-loaded parents and forced replacement.